The call center activity no longer matches the project's package layout. Its ButterKnife annotations and its UserEntity import still point at the old packages. Its fragment switching and JSON parsing also go through short, unclear names (`ad`, `a()`, `b()`, `j`) that are hard to read and are being retired across the app. It should build against the current packages and use the readable support-library and Gson calls, while behaving exactly as it does today.

Today `switchFragment` hides the keyboard, takes an `ad` from `getSupportFragmentManager().a()`, calls `b(R.id.callcenter_container, dest)` and then `b()` with no arguments. When a JSON string arrives, the activity builds a `j` and calls `a(json, CallCenterTask.class)`. The result is stored as the current task only if it is not null.

The same move is under way in the other screens. There the mapper becomes `Gson` and `fromJson`, and the transaction becomes `FragmentTransaction` from `beginTransaction()`, with the bare final `b()` becoming `commit()`. So I map this activity the same way for consistency. The two-argument `b(container, fragment)` here reads as a replace into the container. I keep it as `replace` rather than copying the hide/add/back-stack pattern from the order screen. This activity's `switchFragment` does not add to the back stack, and the call center flow should keep single-fragment replacement. I also leave the `task != null` check in place, because a parse can still come back empty.

Apart from those calls, only imports change. `butterknife` becomes `butterknife7`, and `UserEntity` moves to `com.oblalix.jjk.entity`. The other references in this class probably still need a quick look against the new packages. A test should check two things. First, switching fragments leaves exactly `dest` in `callcenter_container`, with no back-stack entry. Second, a valid task JSON parses into a `CallCenterTask` that becomes the activity's current task.